The SKU viewer presenter for the fensarix scene no longer builds against the code around it. It still calls the old CompositeUtils and ResultObserver helpers. Its named arguments use parameter names that the SKU item, the photo-query parameters, the barcode-correction argument and the router no longer have. Some values it passes as nullable are now required to be non-null, and it is public while the use cases it takes are internal. The presenter should compile against the current contracts and use cases, and the screen should behave exactly as it does now.

The presenter runs its use cases through two helpers, CompositeUtils.executeWithCallbacks and ResultObserver.observe. It fills in data classes by named arguments. Several of those names no longer match their targets. It builds SkuItem for a POSM with fields such as id, name, exaMiniatureName, facesCount, isFact and posmArea. It passes visitId to QueryPhotosByIdUseCase.Param. It hands arg, visitId and barcodeCorrectionTelranexMileVio to the barcode-correction argument. It calls SourceScreen.isPeReportSourceScreen as a static-style function. The use cases around it are moving to the newer vocabulary as well: SkuItem is built there with title, brand, description, factShelfNums, planShelfNum, isVelleDorWorkflow and peData. So the presenter has to move with them.

Each failure has a direct cause, and I want one consistent fix rather than shims. Keeping the old helper classes alive, or adding aliases for the old parameter names, would leave two vocabularies side by side for the same calls. Instead I switch to the top-level execute and executeWithCallbacks from the execution package, which keep the same argument shape. I import isPeReportSourceScreen from SourceScreen's companion and call it on request.sourceScreen. I rename each named argument to what its target now declares. The presenter also becomes internal. Its constructor takes GetProductSkuWithErrorUseCase and related use cases that are now internal, and a public class cannot expose internal types through its constructor. Keeping it public would mean widening those use cases instead, which is the wrong direction.

posmToSkuItem needs the most care because it changes meaning as well as names. The new SkuItem has no face counts, faces, errors, photo mode or filter fields, so those defaults simply go away. I map id to externalId and the POSM name to title, description and tinyName. Barcode, factShelfNum and planShelfNum become null, both shelf lists become empty, and isVelleDorWorkflow becomes false. The POSM fields also appear to be named posmFact and areaCm2 now rather than fact and posmAreaCm2, so I read those. A POSM still carries no barcode or shelf data, which keeps the intent of the comment above the function.

Nullability tightens in a few places. loadSkuWithError now takes visitUuid, facePhotoUuid and errorType as non-null, probably because GetProductSkuWithErrorUseCase.Param requires them. navigateToAvailabilityCorrection and navigateToMileVio now take a non-null productId, probably to match the correction screen and MissReasonsContract.Request.ByProduct. Every caller of these functions still needs a look. product.productId passes through takeUnless { isNullOrBlank() }, but the smart cast does not carry through that lambda, so a caller may need its own local non-null copy, the way currentProductId is handled in the barcode path. I also need to confirm that the extension accepts the type of request.sourceScreen, including the case where it is nullable.

Outside this file, GetProductSkuUseCase and GetProductSkuWithErrorUseCase get matching renames. GetProductErrorUseCase becomes internal as well. Any other file that still imports CompositeUtils or ResultObserver from this scene, or builds SkuItem with the old names, probably needs the same treatment.

Tests should pin down behaviour rather than compilation. posmToSkuItem should produce the expected title, brand, tinyName, posmFact and posmAreaCm2, with null shelf numbers and empty shelf lists. getPosmPhotoUuids should send both the visit uuid and the POSM photo ids. The correction button should stay disabled for a PE-report source screen and for a historical visit, and be enabled otherwise when the feature is on and the product is actual. The barcode-correction navigation should receive the visit uuid, the product id and the reason.